CookieUrlPinger.track opens an HttpURLConnection for each tracking URL but never releases it, so every ping leaves a connection open. Each call should release its connection when it finishes, whether the request succeeds or fails, so repeated tracking does not pile up resources.

Right now track builds a URL, opens an HttpURLConnection, adds a single Cookie header joined with ';' when the cookie store is non-empty, and goes on with the request. Only IOException is caught and handed to mu.a_2.a, whose meaning is unclear. The connection is a local inside the try block and nothing ever calls disconnect on it. On the success path and on the error path alike, the underlying socket and streams are left for the garbage collector to find.

I'll declare the connection before the try, start it as null, assign it from openConnection, and disconnect it in a finally block with a null check. Calling disconnect only in the catch would miss the success path. It would also miss runtime exceptions such as IllegalArgumentException from HttpCookie.parse, which the comment says still reach the caller. The null check covers a MalformedURLException thrown by new URL, or a failure inside openConnection, before anything is assigned. Exception behaviour stays the same. A test should check that disconnect is called after a successful request, after an IOException, and after a runtime exception, and that nothing is called when the URL is malformed.